In the use-car apply list screen, `onClick` uses an unclear local named `i` for the view id. The paging branch also holds the next page's records in a throwaway local before appending them. Tidy both so the code reads more clearly, and keep behaviour exactly the same.

Right now `onClick` reads `view.getId()` into a variable called `i`. It then compares that value against `R.id.tv_name_title`, `R.id.rl_back` and `R.id.tv_applyUseCar`. A single-letter name like `i` suggests a loop index, so I'll rename it to `id`. The comparisons and the actions stay as they are: loading apply users, finishing, and launching `UseCarApplyAty`.

In the data callback, page 1 replaces `records` with `dataBean.getRecords()`. Any later page stores the records in `newRecords` and then calls `records.addAll(newRecords)`. That local adds nothing, so I'll pass `dataBean.getRecords()` straight to `addAll`. The evaluation order is unchanged, so any null result from `getRecords()` behaves exactly as it does now, and the `records.size() > 0` visibility check that follows is untouched. No other file is involved. A test should confirm that page 1 replaces the list and page 2 appends to it, and that each of the three clicks still triggers its own action.